The search screen's history panel is only partly tested today. The test checks that a search opens the results screen and that clearing history hides the panel. It never checks what the history list holds: the order, whether repeats appear once, that a search started from the keyboard action is recorded, or that tapping an entry searches again. Those are what users see. I want the search test to pin them down too, so that a regression in recording or replaying history is caught.

Right now the search test types "实用", starts a search, and checks the intent sent to SearchresultActivity. Then it pauses and resumes so rl_sou shows, clears history and checks it hides. It never looks inside the history LabelsView (labels_resou). It also only searches through one path. The keyboard's IME_ACTION_SEARCH on et_search is never used, so a break in history recording, ordering or replay would go unnoticed.

After the first search I'll search for "会员" via keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH), then for "实用" again by clicking imagesear. After pause/resume, labels_resou should hold exactly two children. A third would mean the repeat was stored twice. The first child's text, read as a TextView, should be "实用", since the newest search comes first. Clicking the second child should start an activity whose "search" extra is "会员". That shows a tapped entry replays its own keyword. The existing clear-history checks stay after this. The exact dedupe and ordering rules live in SearchActivity, so I'll confirm against it that a repeated term moves to the front. I'll also confirm that the history items are plain TextViews as the cast assumes.

In the shared Screens helper, layout(View) never used its argument. It only idles the main looper for 100 ms. So I'm renaming it to idle() and updating the call in this file's paging test. Screens.backend() now also re-inits utilcode's Utils with the current application, probably because it keeps the app from an earlier test. That matters as more screen tests share one run.